The home screen fragment refers to its layout, views, colours, strings and drawables only by long raw integers. Nobody can tell which view a lookup targets or which text the card status shows without hunting through generated resource tables. These numbers are also assigned by the build, so any change to the resource set can silently point the code at the wrong resource. The fragment should name every resource symbolically. Behaviour must not change: the same layout, the same view checks, colours, texts and icons. That makes the screen readable and keeps it correct as resources evolve.

Today `onCreateView` in `HomeFragment` inflates the layout with a bare integer. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to try in `viewId`, so a missing child can be reported by id. Further down, the status bar colour, the mensa card colours and label, and the card-status icon and text all take raw integers too. The logic is fine. What is wrong is that none of these numbers says what it means.

The deeper issue is that these values are assigned by the resource compiler. They are only stable until the resource set changes. Hard-coding them means adding or removing one resource anywhere in the app could shift ids. The fragment would then inflate or colour the wrong thing with no compile error. Switching to the generated `R` constants ties each reference to the resource's name. A renamed or deleted resource then becomes a build failure instead of a runtime surprise.

I will import `com.dalbetro.smac_card.R` and replace each literal with its named constant. The layout becomes `R.layout.fragment_home`. The view ids become names such as `R.id.balanceCard`, `R.id.balanceText`, `R.id.cardQrButton`, `R.id.smacIdText`, `R.id.lockIcon`, `R.id.statusIcon` and `R.id.visibilityButton`. The status bar uses `R.color.primary_color`. The mensa branch uses `R.color.mensa_enabled` / `R.color.mensa_disabled` and `R.string.enabled` / `R.string.not_enabled`. The status switch uses `R.drawable.ic_card_active` / `ic_card_locked` and `R.string.status_active` / `status_locked`. I am not going to restructure the nested binding chain or swap in a generated binding class. That would be a larger behavioural change, and the goal here is a faithful renaming. The `viewId` bookkeeping stays exactly as it is, so the missing-view reporting keeps working.

The main risk is mapping a number to the wrong name. Some ids are shared with other fragments being cleaned up at the same time. `balanceLabel`, `balanceText` and `screen_title` appear in the exchange screen as well, and `screen_title` in the allelia screen too. I will keep those names consistent everywhere so the same number never gets two names. A few binding field names differ from the id names. For example, the binding field is `mensaCard` while the id I am assigning is `canteenCard`. That is worth a look against the layout XML so the names really match the views. The LOCKED and default branches both use the locked icon and locked string, and that stays as it is. There is no `switch` on resource ids here, so it does not matter that `R` fields are not compile-time constants in library modules.

Other fragments need the same treatment: `AlleliaFragment`, `ExchangeFragment` and `ManageFingerprintFragment`. The last one also passes a drawable through a bundle, navigates by action id, loads a raw animation and reads a network error string. Every name I introduce must exist in the resource files, or the build will tell me. I also need to check that the names chosen for shared ids agree across all of these files.

For tests, the build itself pins down that every name resolves. Beyond that, a fragment test should inflate `HomeFragment` and confirm that no missing-view exception is thrown. It should also check that an active card shows the active icon and text, and that a locked card hides the lock icon (visibility 4) and shows the locked icon and text. Finally, it should check that the mensa card takes the enabled colour and label only when the profile's mensa value maps to YES.